On the extra story introduction screen, connection-retry handling does not behave like the other screens: it keeps its own private retry counter and never registers itself as the current activity. Retry and end dialogs should count retries and reach this screen reliably, as on the season screen.

Right now ViewStoryIntroductionExtra declares its own protected connectRetryCount and resets it to 0 in its setup, next to webReadRetryCount. The season screen drops the same field, and ViewWebContinue increments connectRetryCount in appliRetryAction, so the counter probably lives in a shared parent now. A local copy would hide it, and shared retry logic would then read and write a different variable than this screen does. I am removing the field and its reset instead of keeping a copy and syncing it by hand. I still need to check that the parent starts the counter at 0, because this screen no longer resets it.

initActivity currently starts the menu BGM without handing the activity to the base class. I am adding setActivity(this) as its first step, so the activity is known before any connection attempt or dialog needs it. A test should check two things. After the retry dialog's positive button, this screen sees the same incremented counter. The activity is also set before the first load runs.